Several classes use numbered throwaway local names such as msg1, model2, date1, intent1 and intent2. These hide what each value is for. Readers should be able to tell each local's role from its name, and behaviour must stay exactly the same.

In the handler branch that schedules an unbind, the code obtains a message for MSG_UNBIND_CONTEXT_ENGINE_SERVICE. It then sends that message delayed by 2 * 1000 ms, but only when both mRequestQueue and mCallbackQueue are empty. The local holding that message is called msg1. The number suffix tells the reader nothing. It even suggests a sibling msg that may not be there. I rename it unbindMessage so the name matches the log message above it, "Will unbind after 2 sec if no request is received". I keep the same obtainMessage call, the same delay and the same guard.

The same cleanup covers the other classes with numbered locals. Those are the mapping model in AirportGeoFenceManager, the parsed date in TimeUtil, the second CurrentState in WiFiCollector, the service intent in MayaManagerService and the mode-change intent in GPSStatusCollector. I pick each new name so it does not shadow or clash with another local in the same scope. I rename every use, so each rename stays purely local and compiles. No test needs new assertions, because nothing observable changes. The existing build and tests only need to still pass.